Commit and parent identifiers across the log code are typed as `ObjectId2`, a name that says nothing about what the value is. They should carry a name that plainly says "revision identifier" everywhere they appear. Readers of log entries, collectors and actions would then understand the values at a glance.

Right now `HgLogEntry.fromRaw` reads the first and second parent from the `CommitRecord` as `ObjectId2`. `getDetails`, `getFirstParent` and `getSecondParent` also return that type. The `Described` interface declares `getDetails` as returning `ObjectId2`, so every implementer and caller is tied to the name. That includes `GitLogEntry`, the commit and rewrite collectors, the push visitor, the cherry-pick and rebase actions, and the link renderer. The name `ObjectId2` is unclear and reads like a leftover. I want the type itself renamed to `RevisionId` rather than wrapped or aliased, so the whole codebase moves together.

Behaviour must not change. Null still means a missing parent, and the comment on `fromRaw` about a missing first parent with a present second one still holds. The `Described` contract, the casts in `GitLogEntry` and `PushCommitVisitor`, and the `CommitRecord` accessors all need to agree. I should probably check that the `CommitRecord` accessors and any map keys such as `reachability` now use `RevisionId`. The tests only need to compile, and existing parent-list tests should still pass.